The showLoginChoice helper takes an int named resultCode, but that value is passed to startActivityForResult as a request code. Callers and readers are misled about what to pass and what comes back in onActivityResult. The parameter and its comment should say request code.

Right now showLoginChoice builds a dialog. When the user picks login, it starts the Login activity with startActivityForResult, handing over the int parameter that is misleadingly called resultCode. When the user cancels, the handler gets MESSAGE_LOGIN_DONE. In Android that int is the request code, which the caller matches against in onActivityResult. The result code is a separate value that the Login activity sets itself. The name, and the comment beside the cancel listener that repeats it, invite callers to pass or check the wrong constant.

I'm doing a pure rename to requestCode, in the signature, at the startActivityForResult call, and in the comment. Behavior doesn't change, and since Java call sites pass arguments by position, no caller needs editing. Callers that pass a value named like a result code probably deserve a look, but that is separate work. No new test is needed beyond confirming the build still compiles and login still routes back through onActivityResult.